The ad-loading callbacks name the loaded ad inconsistently. AdLoadTask calls it `object`, and AdView uses `m` in `onAdReadyToBeShown` and its `onAdLoaded` override. These names say nothing about the value, so the code reads poorly. Every place should use one clear name for the ad.

In AdLoadTask, the ad returned by `AdMapper.mapAd` goes into a local called `object`. It is handed to `dispatchAd`, whose parameter is also `object`, and the runnable posted there passes it to `onAdLoaded(object)`. The abstract `onAdLoaded` declaration and its javadoc `@param` use `object` too. On the AdView side, the same value arrives as `m`. `object` is a generic word and `m` is a single letter, so neither tells a reader what the value is. I am renaming all of them to `ad`.

This is a rename only. Behaviour stays the same: the `isCancelled()` guard and the timed `get` are untouched. The javadoc tag has to change along with the parameter name, or it will point at a parameter that no longer exists. AdView's override of `onAdLoaded`, its `loadFrom` call and `onAdReadyToBeShown` should move to `ad` at the same time, so the whole chain reads the same. Other subclasses of AdLoadTask probably still need a look; an old parameter name would still compile, but it would break the consistency. Existing tests should pass without any change.